The live room item holder declares its label background cache with an unclear type, `androidx.b.a_2`, and calls constructors on it. This does not resolve against the real AndroidX collection library. The field should use the proper public map type so the holder compiles and reads clearly, matching the other holders.

`LiveRoomItemHolder` keeps a lazily created map from colour string to `Drawable` in `drawableCache`. It is null until the first label needs a background. At that point it is built with `new androidx.b.a_2()`. The type name is unclear and is not part of the public AndroidX API. Its generic shape and how it is used (`put` keyed by colour) match an array-backed map, so `androidx.collection.ArrayMap<String, Drawable>` is the natural type. `HomeFeedOneHolder` is getting the same fix, which keeps the two holders consistent.

This is purely a type rename. The lazy null check stays, and so does the rule that the key is the colour after the empty-string default is applied. The constructor call here is raw, so it probably triggers an unchecked warning. I'll leave that alone for now.

I should search the project for any other uses of `androidx.b.a_2` and make sure the `androidx.collection` dependency is declared. A test should check that a holder which never shows a label leaves the cache null, and that two labels with the same colour reuse one drawable.